Several test classes each carry their own copy of the same small helper. It opens an SPDBManager, begins a transaction, asks the entity manager for the spid of an accession in a given database, then commits and closes. The copies in the XML import/export tests, the full-text indexer tests and the reaction wizard tests have already started to drift. In one of them the close is not in a finally. The tests should share a single lookup that behaves the same everywhere.

In TestXMLImportExport, the private lookupByAc opens an SPDBManager, begins a transaction, calls getEntityManager().getSpidFromAc(ac, db) and commits and closes in a finally. It returns Object, so the caller has to cast to String to get the ATP spid. TestFullTextIndexers has the same body under the name spidOfAc, returning String. TestReactionWizard's spid helper does the same work without try/finally, so a throwing lookup skips commit and close. Three copies of one transaction dance is the problem, and the one without a finally is already worse than the others.

TestStore already holds shared test-store utilities, and TestFullTextIndexers already uses it through store.run. So I'll put a static spidOfAc(ac, db) there, typed String, keeping the try/finally commit-and-close. Then each test calls TestStore.spidOfAc. I'm not making a base class, because these tests extend different parents: TestCase versus WebTestCase. TestReactionWizard keeps its small spid wrapper because that wrapper also asserts non-null with the accession as the message. Only its body gets delegated.

When nothing matches, the method must still return null. testBrokenReferenceIsRefusedAndNothingSaved depends on assertNull for local_lonely, so the javadoc should say that. Some cleanup follows: TestXMLImportExport gains the TestStore import, and TestFullTextIndexers drops its SPDBManager import. TestReactionWizard's import of SPDBManager probably still needs a look to see whether anything else uses it. The existing assertions on 39084, local_pi and local_lonely already pin the behaviour down, so no new test is needed.